Every Robolectric test class that starts the RCS service keeps its own hand-written list of per-slot singletons, listeners and static queues to clear between tests. The lists differ from class to class, and each one goes stale whenever the service gains a new singleton, so state leaks from one test into the next. The result is order-dependent failures. We want one shared way to bring the service back to the state of a freshly started process, used by every suite. Separately, the registration helper's wait gives up too early on a busy machine and should allow much longer.

Today the registration test helper's `clearSingletons` clears, one by one, the `sMe` maps of `IRcsRegistration`, `IRcsServiceProxy`, `IRegistrarConnection`, `ISipTransportConfiguration`, `SipTransportImpl`, `ISipDelegateAdaptor`, `IRcsNetworkAdaptor`, `DeviceProvisioningManager`, `IConfPersistManager` and `IRcsProfileManager`. It also empties `TelephonyProxy`'s listeners. Through `ReflectionHelpers`, it locks `RcsNetworkAdaptor`'s `sCrpqObject` and empties the shared `mChatRequestPendingQueue`, so that a leftover request cannot block the next test. `startService` clears nothing on its own and relies on callers having done it.

The other suites each carry their own variant. The device provisioning test also clears `SimApplicationManager`, `ScheduleManager`, `IConfigurationAdaptor` and `ISimAdaptor`, which the registration list never touches. The configuration store test clears only three things. The file transfer and enriched calling hosts have long lists of their own. Because a test can pick up singletons from a suite with a shorter list, whether it passes probably depends on which tests ran before it. Each new singleton in the service also means editing several lists, any one of which can be missed.

Rather than syncing these lists, I'll move the reset into one helper, `RcsHost.reset()` under the test stubs' host package. It becomes the single place that knows what a freshly started process looks like. `clearSingletons` shrinks to that one call, and so do the other suites' setup and teardown. The reflective queue flush and the `ReflectionHelpers` import leave this file. So do the imports for the individual singleton interfaces it no longer names. The new helper has to cover the union of what all the old lists cleared, including the pending chat request queue and its lock. I still need to check the file transfer and enriched calling lists closely so nothing they cleared is lost.

I'll also call the reset at the top of `startService`. Then a test that starts the service begins clean even if the previous test forgot to clean up or failed before its teardown. Resetting twice is harmless as long as the reset only clears state and does not depend on it. I'll keep `clearSingletons` as a public method, since other tests probably still call it.

The second problem is `runUntil`. It idles the main looper and the service's handler until the condition holds, and it fails after 5000 ms. Besides the proxy notifications on their executor thread, the answers from the modem stub arrive on the modem's own thread. A loaded machine can delay that thread by seconds, so 5000 ms is too tight. I'll raise the deadline to 20000 ms and update the javadoc to say why. A passing test still returns as soon as its condition holds, so only real hangs take longer to report.

To pin this down, the existing suites should pass in any order and when run together. One useful check is to run a device provisioning test right after a registration test, and the reverse. Neither should see the other's profiles, listeners or queued chat requests. A test that leaves a request pending in the network adaptor should not delay the next test's first request.